The overlay presenter wires its visibility logic through RxJava chains whose operator calls have short, unclear names such as j, W, X, v, V, ap and aH. Anyone reading the constructor or the attach/detach code cannot tell which streams are combined, merged, deduplicated or switched, and that makes the show/hide behaviour hard to review or change safely. The same kind of calls appear in other classes. These chains should use the standard, descriptive Flowable operator names so the intent is readable, with no change to what the overlay does at runtime.

The constructor builds several streams. playbackState combines the player's state flowable with a mapped form of playbackEvents, then drops consecutive duplicates. bufferingOrPlaying combines bufferingState and playingState. visibilityStream merges pendingShow with a combination of bufferingOrPlaying and playbackState, again deduplicated. visibilityUpdates combines a three-way merge with visibilityStream. That merge takes latestRequestState, playbackState switched through a ShortsFunctionAdapter bound to bufferingOrPlaying, and a progress-driven stream. visibleUpdates maps overlayVisible. When the presenter becomes active, it subscribes overlayVisible with a BoundHandler and adds that to the subscriptions container together with visibilityUpdates. All of this is written with terse calls that only make sense if you already know which operator each one is.

I plan to move each call I can identify with confidence to its real operator name. The two-source j becomes combineLatest and v becomes distinctUntilChanged. W and the three-source X become merge, V becomes map, ap becomes switchMap, and aH becomes subscribe. These are renames only. The arguments, their order, and the combiner and function instances like BinaryCombiner(18) or SwitchFunction9(10) stay exactly as they are, so the emitted sequences cannot shift. I am deliberately leaving the calls I have not pinned down as they are: the progressEvents chain with its V, ax and I, the later ap on visibilityUpdates, ak, aG, and the ap on overlayVisible. Guessing one of those wrong would quietly change semantics. For the same reason I only rename a V or ap where I am sure of the overload at that call site.

The same mapping has to be applied consistently wherever these calls appear in other classes. That includes the task runnable, the rect tracker, the delegating callable and the dispatch function. Using the same mapping everywhere keeps it uniform and easy to check, and the build will catch any call whose arity doesn't match the renamed overload.

A test should pin behaviour rather than names. It should check that playbackState and visibilityStream do not re-emit equal consecutive values. It should check that a new playbackState emission cancels the previous inner stream from the ShortsFunctionAdapter. It should check that a pendingShow emission reaches visibilityStream without waiting on the combined side. Finally, it should check that deactivating the presenter clears both subscriptions in the container at once.